The forgot-password activity module's factory for ForgotPasswordStateConvertor implements and calls unclear, opaquely named types (`b`, `g6_2.c`) rather than the standard dagger.internal ones used for DI factories. It should use the standard Factory contract and provision null check so it reads and behaves consistently with the other factories.

Right now the factory implements `Nl.b` and, in its static provides method, calls the module's providesForgotPasswordStateConvertor on every get() and passes the result through `g6_2.c` before returning it. What `g6_2.c` does is unclear from its name. Judging by where it sits, it is probably the not-null-from-@Provides check, but the name gives no hint. The sibling factories for age consent, customer address, geocode error and the password-recovery bottom sheet are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at the same time, so this one should follow the same pattern.

I'll swap the two imports, change the implements clause to Factory, and replace the `g6_2.c` call with `Preconditions.checkNotNullFromProvides`. The module field, constructor and per-call module invocation stay as they are. The comment inside the method still names `g6_2.c`, so it should be updated too. A test should pin down that get() returns the module's convertor and throws when the module returns null.